Several callback classes, including StaffCancelCallback, declare themselves and cast their targets with cryptic short type names such as i8.b and androidx.databinding.k. The real library types are meant. The names should be readable and consistent across the codebase so the callbacks are clear and easy to maintain.

StaffCancelCallback implements i8.b alongside IServiceRequestRepo.ErrorListener and Continuation. Its default branch casts target to i8.b and the incoming object to androidx.databinding.k before calling DataRepository.onActionsLoaded. Those names are unclear. The sibling callbacks (CaseDispatchCallback, DispatchCallback, FacilityResponseRelay, BannerErrorCallback) and RateOurServiceVM are being moved to io.reactivex.functions.Consumer and androidx.databinding.ObservableArrayList. So I'll use the fully qualified RxJava Consumer for the interface and the cast, and ObservableArrayList for the payload. That matches what DataRepository.onActionsLoaded probably now expects.

Adding an import was an option, but the sibling Java files I listed use the fully qualified names, and I'll stay consistent with them. The other branches, such as the HomeNewLeaseViewModel.onBannerError call, are untouched. What still needs a look is whether the DataRepository signatures really take Consumer and ObservableArrayList, or the casts will not compile. A compile check, plus a test that variant's default case forwards the list to the target consumer, would pin this down.